The beach detail screen uses magic literals where the Android framework already provides named values. It looks up the layout inflater with the raw string "layout_inflater", and it makes the intro WebView transparent with a bare 0. Both work today, but a reader has to know what the literals mean, and a typo in the service string would not show up until runtime. This is part of a wider cleanup of such literals across the app. Replace them with the platform's named values so the code explains itself. Behaviour must stay exactly the same.

In beachdetail, the intro dialog's layout is inflated only once, when introLayout is null. The inflater comes from getSystemService("layout_inflater"), and the inflated WebView gets setBackgroundColor(0). A comment has to explain that colour 0 is fully transparent. Both literals are correct, but they are opaque. A misspelled service name would only fail at runtime, when getSystemService hands back nothing and the inflate call breaks. The sibling activities are being cleaned up the same way: MobileWaterman is switching to Color.TRANSPARENT for its disclaimer WebView, and visibility codes are becoming View.VISIBLE and View.GONE. So this file should match them.

I'll use Context.LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT, which needs the Context and Color imports. The comment can shrink, because the constant now says what it does. Both constants hold the same values as the literals, so behaviour doesn't change. The inflate-once guard, the WebView settings and the asset URL stay as they are. I could call getLayoutInflater() instead, but that is a different call and goes beyond a pure literal swap, so I'll leave it. There's little to test beyond opening the intro dialog. It should still inflate, and the dialog background should still show through the WebView.